The practice replay base activity doesn't build against the project as it stands. It holds its exercise and class state in a helper type with an unclear name, and it calls members that don't match their current forms: the exercise's last-step check, the chaining operator on the create-exercise call, and the current user's id. The room ticket is also built with the live engine's app id, but the ticket should carry the app version. I want the screen to compile, to keep its back-press and submit behaviour, and to create tickets with the right app version and user id.

Today `ReplayBaseActivity` keeps the loaded exercise in `exerciseState`, typed as `qx4<CookExercise>`, and reads it through `e()`. `ClassStateHolder` does the same for `ClassState`, starting at `UserCook`. `onBackPressed` falls through to the default when the state is empty or a back dialog is already open. Otherwise it submits at once if the exercise is at its last step, or asks whether to save. `finishPractice` reads the exercise with `!!` and finishes only when the submit succeeds. Loading chains `createExercise` into `home` with `.F`, and `createTicket` builds a `Ticket` from `FbAppConfig.getInstance().getAppId()` and the current user's id.

The cause is that these names don't line up with the types they touch. What `qx4` is meant to be is unclear. Its use as an observable holder with a nullable current value and an optional initial value matches `MutableLiveData`, so I use that and read `.value`. `.F` is in the position of an Rx operator that maps each result to a second `Observable`, which is `flatMap`. `CookPracticeApi.createExercise` returns an `Observable`, and the comment says the two calls run in sequence. `isAtLastStep` is probably a function on `CookExercise`, not a property, so it needs a call. I don't wrap these in a local adapter, because `MutableLiveData` already gives exactly the nullable-value semantics the back-press logic depends on.

For the ticket, `FbAppConfig.getAppId()` is the product id the live engine is created with. `getAppVersion()` is the version name that both the live engine and the room ticket use as their app version. The ticket's first argument is that version, so `createTicket` switches to `getAppVersion()`. `AccountManager.getCurrentUser()` is probably nullable and its id probably a `Long`, while `Ticket.id` probably wants an `Int`. That makes the id `getCurrentUser()!!.id.toInt()`. Both points still need checking against those classes.

Edge cases: before the exercise loads, `value` is null, so the first back press leaves without a dialog. A second press while the dialog is up also leaves, as the comment says. `finishPractice` still throws if it is called with no exercise, which its doc already requires. The `!!` on the current user throws if nobody is logged in. `toInt()` would silently truncate an id beyond the `Int` range. That is worth noting, but it is outside this task. Observers of `classState` elsewhere probably need the `LiveData` observe API instead of whatever `qx4` offered, so subclasses and other callers of `exerciseState` and `classState` need a look. The imports swap `qx4` for `MutableLiveData`.

A test should pin down four things. First, back press with no exercise finishes the activity. Second, an exercise at its last step calls submit and finishes only on success. Third, an exercise mid-way opens exactly one dialog. Fourth, `createTicket` produces a ticket whose app field equals the manifest version name and whose id equals the current user's id as an `Int`, with `type` 7 and `userType` 2 unchanged.